The binding classes, MeBinding among them, no longer compile. The BindingAdapters class now lives in a different package than the one they import. The view models also expose their LiveData through getters instead of public fields. The bindings need to follow both changes so the screens build and bind again.

MeBinding still imports BindingAdapters from the old adapter package. In executeBindings it reads viewModel.loadingFlagView and viewModel.messageTextView as fields. BindingAdapters has moved to app.adapters, and MeViewModel probably now keeps those LiveData private and exposes them through getLoadingFlagView() and getMessageTextView(). The same shift shows up in the other bindings: OrderDetailBinding reads model.payResult, and ProductItemBinding and the InchPhoto binding have the same import. I'll fix the import and switch to the getters. The other way out is to make the fields public again, but that undoes the encapsulation the view models now have.

The null checks on viewModel stay as they are. updateLiveDataRegistration still runs with a possibly null value, so slot 0 stays with loadingFlagView and slot 1 with messageTextView, matching onFieldChange. Any other bindings not yet updated still need a look. A test should bind MeBinding to a MeViewModel and check that changes to loading and message are reflected. It should also check that binding a null viewModel doesn't crash.